When the licence back scanner screen is recreated, for example after rotation or after the app returns from the background, the "scanner already launched" state is restored too late. The screen can then behave as if it were a first launch, probably starting the scanner again. The saved state should take effect before the screen builds its view. The BRP NFC scanner screen has the same problem and needs the same fix.

Today `LicenceBackScannerFragment` saves `scannerViewModel.firstLaunch` under `ARG_SDK_ALREADY_CALLED` in `onSaveInstanceState`, but reads it back only in `onViewStateRestored`. That callback runs after `onViewCreated`, which is probably where the decision to start the scanner is made. So on recreation that decision uses the default `firstLaunch` value, not the saved one. I want to move the restore into `onCreate`, which runs before any view work. The restore logic itself stays the same: a null bundle leaves `firstLaunch` unchanged, and a bundle without the key sets it to true.

I'm not fixing this by adding a check inside `onViewCreated`, because `onCreate` is the natural single place to restore non-view state. I still need to confirm that `scannerViewModel` can be used in `onCreate`. A lazy `viewModels`/`activityViewModels` delegate would be fine there. `BrpNfcScannerFragment` uses the same pattern with `viewModel.ready` and `EXTRA_SDK_ALREADY_LAUNCHED`, so it gets the same move. A test should recreate each fragment with the saved flag set to false and check that the SDK is not launched a second time. A second test should check that a bundle missing the key still lets the scanner start.